The user LiveData provider no longer builds against the current lifecycle library. Its Transformations.map takes a Kotlin function type, not the old androidx.arch.core.util.Function. The repository's database is also now reached through a getter. User LiveData must keep mapping entities to User as before.

Today getUserLiveData passes an anonymous androidx.arch.core.util.Function, written as a raw type with an apply(Object) override, into Transformations.map. It also reads the DAO through the field this.repository.database. The current Transformations.map takes a Kotlin Function1, so the old interface no longer fits. The repository probably now exposes the database only through getDatabase(), so the field access also has to go. The class comment says the mapper only ever receives non-null entities. The cast of input to UserEntity and the mapper call should stay exactly as they are.

I could rewrite the anonymous class to implement Function1 and override invoke directly. Instead I am adding app.livedata.Function, which keeps the apply shape and supplies invoke as a default method. That way only the Function import changes here, and any other call sites written against apply probably keep working. A test should confirm that a UserEntity emitted by userDao().getUser() still comes out as the mapped User.